Interaction logging in the kid account flows records its data under the wrong names. The account creation logger, and the parental consent, content selection and kid account edit loggers, put the user intent into the experiment id, the CLICK interaction type into the device id, and the clicked element into a generic interaction target. Anyone reading the events, or the code, has to know this hidden mapping. The comments even describe it as the rule to follow. We want each value recorded under a field that says what it is, so events read correctly and new loggers cannot repeat the confusion.

Each interaction helper in this logger works the same way: continueInteraction, closeInteraction, usernameInteraction, dateOfBirthInteraction and privacyLinkInteraction. It takes interactionBase(model) and sets three values, then wraps the result with LoggingEvent.ofInteraction. The intent comes from a UserIntents constant and goes through setExperimentId. The type is always InteractionType.CLICK and goes through setDeviceId. The element id from InteractionElements goes through setInteractionTarget. The javadoc above continueInteraction writes this down as the convention. So the intent lands in an experiment field, the click type lands in a device field, and the element lands under a vaguer name than the value deserves.

The real problem is that the builder fields and the data disagree. Nothing here is about experiments or devices, yet those slots carry the intent and type. Anyone downstream who reads experiment id or device id gets misleading values, and anyone writing a new interaction has to copy a mapping that makes no sense on its face. The fix is to use setters whose names match the data: setUserIntent, setInteractionType and setInteractionElementId. The values stay exactly as they are: the same UserIntents, the same CLICK type, the same element ids. Only the field each one goes into changes. I also update the javadoc so it describes the new mapping and does not keep the old one alive.

I could keep the old setters and add a comment, or wrap them in helpers with better names. That only hides the mismatch in the Java. The logged event would still carry intents under experiment id. It is better to change the field the value is written into. The same three-setter pattern appears in ParentalConsentLogger, ContentSelectionEventLogger and KidAccountEditLogger, so they must move together. If only this logger changed, events from different screens would put the same concept in different fields. ParentalConsentLogger and KidAccountEditLogger also have doc comments stating the old mapping, which need rewording. The builder itself probably needs these properly named setters. I still need to check whether it already has them or whether its definition has to grow. I also need to check whether setExperimentId and setDeviceId are still used elsewhere for their real purpose, so they are not removed carelessly.

For edge cases, the order of the setter calls does not matter, since each sets a different field. The other loggers call them in varying orders, and that can stay as it is. Event consumers that currently read intent from experiment id, or click type from device id, will see those fields go empty for these events. Any dashboards or queries built on the old mapping probably need a follow-up, and I should flag that rather than assume nothing depends on it.

Tests should pin down the mapping for each interaction in this logger. The continue, close, username, date of birth and privacy link events should each carry their UserIntents value as user intent, CLICK as interaction type, and the matching InteractionElements id as interaction element id. A test should also assert that experiment id and device id are not filled from these values. Similar assertions belong in the tests for the other three loggers, so the old mapping cannot creep back in.